BaseActivity no longer compiles, because AnimeTaskManager now exposes its task state as a Kotlin property instead of through a getter. The same reshaping of APIs is happening across the project at once. The anime task completion and failure toasts should keep working exactly as they do today against the new way of reading that state. Their timing, guards and once-only delivery must not change.

BaseActivity observes AnimeTaskManager.getStateLiveData() and launches a coroutine that waits in whenResumed. On resume it re-reads the current LiveData value before toasting. A success toast needs both the emitted and the current state to be COMPLETE, shouldShowToast() to be true, and alreadyToast to be false. A failure toast needs both states to be IDLE, a non-empty onError, and alreadyToast to be false. AnimeTaskManager now probably declares stateLiveData as a property, so the getter call no longer resolves. The fix is to read AnimeTaskManager.stateLiveData in all three places: the observe call and the two re-checks against .value. I am not adding a local wrapper or an extension getter, because that would hide the rename and leave two ways to reach the same state.

The logic must stay exactly as it is. That includes the shouldShowToast() gate, which applies only to the success toast, and the alreadyToast marker. Other call sites of the old getter elsewhere still need a look. A test should confirm that each toast fires once when the emitted state still matches the current value, and that nothing fires when the state has moved on before resume.